In the expand path of the playlist manager, the expander field is copied into a local alias, and every assignment and the expand call then go through that alias. This reads as though a separate expander were in use, when it is the same object. The code should use the field directly so its effect is obvious to readers.

Right now the expand branch copies `expander` into a final local, `playlistExpander`. It then assigns `files`, `descriptions`, `titles` and `trackTypes` from `currentPlaylistBase` through that local, and calls `expand(files, titles, descriptions, types).build()` on it. The local is only a second reference to the same object, so the writes land on the field's expander anyway. The alias hides that fact and adds a name that means nothing new. I'm dropping it and writing through `expander` directly. The same kind of alias cleanup is being done in the other playlist managers.

Behaviour should not change. The same object receives the same four assignments in the same order before `expand` runs. Cancel logic elsewhere probably reads the `expander` field, and it still sees that object. These fields take the base playlist's references rather than copies, and that stays as it is. The comment above the block still fits. A test should check that an expand produces the same playlist as before.